The sale position editor applies user rights and amount rounding differently from the rest of the cash screens. It checks permissions with its own helper and rounds price and sum with a separate normalizer. The refund, payback-by-sum and payment screens are meant to share one permission check and one rounding rule. The sale position editor, and the sale receipt screen that adds positions, should follow those same shared rules. Then a right or a rounding setting behaves identically wherever a position is priced or edited.

Today the sale position editor does two things its own way. In buildPosition, once the balance check passes (negative balance allowed, or hasEnoughBalance), it runs the position's price and sum through priceNormalizer.normalize. applyPrice runs the entered price through the same normalizer. When it enables the price, discount and discount-percent fields, it asks isAllowed for the zero-price-change and position-discount rights. The sibling receipt and payback fragments are moving to performOperation for rights and settings.roundAmount for amounts. SellPaymentFragment is also moving from hasRight to performOperation. If this fragment keeps the old calls, the sale editor can round or gate differently from the receipt that stores its positions.

I will swap each normalize call for settings.roundAmount and each isAllowed for performOperation, and keep every surrounding condition as it is. The price field still needs the position to be absent from the sell receipt, plus hasBalance. The discount fields still need !hasBalance. When the balance is short, buildPosition still shows the negative-balance message and returns null without rounding anything. I am not adding a local wrapper around the old helpers, because one shared entry point is the point of the change. I still need to check that settings is reachable from the base fragment, and that priceNormalizer has no remaining users before I remove it. I also need to confirm that the renamed isFreePositionAllowed override matches the base class.

Tests should cover three things. First, with a user holding or lacking each right, the editable state of the three fields should be correct. Second, a price with extra fractional digits typed into applyPrice should come out rounded the same way the receipt screen rounds an added position. Third, with insufficient balance and negative balance disallowed, buildPosition should return null.